The true-love anchors page fails to build or behaves wrongly. It calls an unclearly named method on its state view to show a spinner while the list loads. It also sets its "真爱主播" title through an R class from an unrelated library, androidx.work, instead of the app's own resources. Loading should show the spinner, and the title should come from the app's own title view.

Right now loadTrueLoves calls stateView.e() before firing the getTrueLoves request. The name says nothing, and the state view now has readable methods: showLoading sets the overlay visible, shows the progress bar and hides the message. So I'll call showLoading, which says what the code means.

In onViewCreated, the title TextView is looked up with androidx.work.R.id.title. That couples the screen to whatever id the WorkManager library happens to expose, so it breaks if the library changes or stops exporting that id. The title belongs to the app, so the id should come from com.ixvavel.sixninexiu.R. CityPickerFragment has the same lookup and gets the same fix. The other ids, left_btn and iv_right, stay on com.ixvavel.xjj.R. I'm leaving them alone, though whether that package is right still needs a look.

The title-bar visibility logic is unchanged. A quick check should confirm two things: the spinner appears while true loves load, and the title text actually shows on this page.